The discover tab on the home page and the "my subscriptions" screen call API endpoints that the app's Retrofit service interface does not declare. These are the discover banners, headlines, latest match results, news list and subscribed experts. Until they exist there, those screens cannot load their content. They need to be callable like every other request.

The discover-tab fragment calls `getDiscoverBanners`, `getHeadlineList` and `getLatestMatchRecord` on `apiService`, and `MySubscriptionActivity` calls `getMySubscribedExperts`. None of these exist on `ApiService`, which ends after `searchCommunityUsers`. The calling code is also being moved onto `com.renvovio.sport.api.ApiService` and `ApiCallback` with `enqueue`, so each method has to return a Retrofit `Call<BaseRespModel<T>>` that the callback can parse. The callers build a map of common params plus a `sign` computed over the exact paths `/discover/banners/`, `/headlines/list/`, `/match/latest/record/` and `/my/subscribe/expert/`. The annotation paths must match those strings character for character, or the signature and the route disagree.

I'm following the interface's existing convention for signed calls: `@FormUrlEncoded` `@POST` with `@FieldMap`, not the `@GET`/`@QueryMap` used by the search endpoint. I'll also add `/news/list/` returning `DiscoverNewsInfo`, since the fragment imports that bean. The bean types use fully qualified names, so I don't need to touch the import block. `getRecommendMatchList` and `postBannerViewInfo` are also called from the fragment. They still need a look to confirm they are already declared. A test should check each path and response type against what the callers sign and parse.